Several classes still use parameter names that just repeat the lowercased type, such as pulltorefreshlistview, attributeset and listadapter in MovieInnerListView, or video1 elsewhere. These names are hard to read and hide what each argument is for. The parameters should get short, meaningful names, and behaviour must not change at all.

MovieInnerListView's constructor takes pulltorefreshlistview, context and attributeset. It passes context and attributeset to super, sets footerAdded to false and stores the wrapper in parent. setAdapter(ListAdapter listadapter) adds parent.footerView once, guarded by footerAdded, then forwards the adapter to super. The names describe only types, not roles. So I'll rename them to wrapper, attrs and adapter. Everything stays local to the parameter lists and their uses in the method bodies. Field names (parent, footerAdded), signatures and types stay as they are, so callers and overrides are unaffected.

InnerListView has the same structure, and other classes like PhotoStripView, GridViewAdapter, LoadingLayout, ReviewListAdapter and MovieRankAdapter have the same naming problem, so I'll rename those in the same pass for consistency. I need to make sure no new name shadows a field by accident. In MovieRankAdapter the activity parameter needs this.activity on assignment. There is no new behaviour to test, so compiling plus the existing tests is enough: footer added once, adapter forwarded.